When the analytics payload body is empty, parsing crashes with a BufferUnderflowException, and the closing sendData(19) call is never made. An empty body should be accepted as holding no events, and the payload should still be acknowledged as parsed like any other.

The parser in ApolloAnalytics reads records from byteBuffer in a do-while loop. Each pass reads an option byte. A type-1 option sets the running time with getLong, and other options carry count values passed to doOnEvent. Because a do-while runs its body before checking hasRemaining, an empty buffer still reaches byteBuffer.get() and throws BufferUnderflowException. That skips ApolloHandler.sendData(19), which is meant to run once per parsed payload.

I'm switching to a while loop that tests hasRemaining first. Non-empty input is parsed exactly as before, and an empty body just yields no events and falls through to sendData. A record cut short at the end still throws, and I'm leaving that as it is here. I'll rewrite the comment to match. Tests should check that an empty body gives no doOnEvent calls and one sendData(19), that a normal multi-record body parses the same as before, and that a truncated record still throws.